Several field and local names in the account fragment are misleading or misspelled, and that makes the sign-in and god-bean countdown code harder to read. The god-bean countdown container field has a stray capital in "TImeLeft". The per-day reward label list is called signJiFenInTvList, which breaks the "signIn..." naming the sibling lists use. The request-body maps are all called `object`, which says nothing about their role. Please clean up these names so they are consistent and readable. Behaviour must not change: same requests, same views, same visibility rules.

The fragment keeps several parallel per-day lists for the sign-in dialog: signInList, signInTvList, signInIvList, guaPiCountList, and a fifth for the reward labels named signJiFenInTvList. That one puts "JiFen" in the middle of "signIn" instead of after it. Anyone scanning for the Monday-to-Sunday lists that get cleared, filled and indexed by mCurrentDatePosition can easily miss it. I'll rename it to signInJiFenTvList so it lines up with the others. The god-bean countdown container is bound as mLlGodBeanTImeLeft, with a capital I that looks like a typo next to mCdtvGodBeanTimeLeft. I'll make it mLlGodBeanTimeLeft.

In queryGodBeanTimeLeft, querySignIn and signIn, the empty HashMap that Gson serialises into the POST body is called `object`. That name reads like a type, and it hides that the map is the request parameters. Renaming it to params in all three is purely local. The body stays an empty JSON object, and the URL, token header and media type are untouched.

These are plain renames. I considered something larger, such as folding the parallel lists into one per-day holder or sharing the three near-identical OkHttp calls. But the task asks for clarity without any behaviour risk, and restructuring would mix real changes into a naming cleanup. So every use site keeps its exact logic. That covers the clear() before rebuilding, the seven adds in Monday-to-Sunday order, the loop that hides labels whose index is greater than mCurrentDatePosition, the three calls in the signIn success path that set the award text, make it visible and colour it, and the per-index read in the refresh loop.

The binding side needs care. mLlGodBeanTImeLeft is a Butter Knife @BindView field, and the generated AccountFrag_ViewBinding assigns it by name both in the constructor and in unbind(). If I rename the field in the fragment only, that class won't compile, or the stale generated code will fail until it is rebuilt. So the binding must change too, including the field name in the error message string passed to findRequiredViewAsType, so a missing-view error names the right field. The view id ll_god_bean_time_left stays the same, so no layout change is needed. Every place that toggles the container's visibility has to move to the new name: the logged-out branch, both branches of the "empty or 0" check after the time query, and the countdown onFinish.

The same naming pass probably also belongs in neighbouring fragments. Generic or mistyped names like mStringList, a lambda parameter `b`, mLvPrevious/lv_next and showMathTimePickerDialog are the same kind of problem. Where a renamed field is a @BindView, its generated binding class needs the matching edit as well. I'll still have to check each one for references elsewhere in the project, such as layouts or other classes, before renaming.

Since nothing should behave differently, the real check is that the project compiles with the bindings in sync and that the fragment still inflates without a "Required view" failure. After that, a manual pass should confirm the sign-in dialog is unchanged. Labels after today stay hidden, and signing in shows today's award in the yellow colour and refreshes the account. The countdown row should hide when the returned time is empty or "0", show and start the timer otherwise, and disappear on finish. It should also stay hidden when logged out.